In ClubSearchAdapter, items fetched from getDataList() are explicitly cast to ClubBlock even though the adapter is already typed as HeaderFooterAdapter2<ClubBlock>. The casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

The adapter extends HeaderFooterAdapter2 with ClubBlock as its type argument. I expect getDataList() to return a list of that type, so get() already yields a ClubBlock. Two places still cast anyway. One is onBindItemViewHolder, where the item at position is passed to the view holder's bindData. The other is the predecessor lookup, where blockEntity is read at position - 1, but only after checking that index is at least zero and below the list size.

The fix is to drop both casts and let the generic type carry the item type. Before that, I need to confirm that getDataList() in HeaderFooterAdapter2 really returns a list typed by the class parameter and not a raw list. If it is raw, removing the casts will not compile and the base class would need fixing instead. Nothing at runtime changes, because erasure means the same checks still happen at the assignment. No new test is needed beyond the build compiling and the existing binding behaviour staying intact.